Picture downloads can leave a broken or half-written image at the target path when the transfer fails or is interrupted. The stream and file are also not closed if a read or write throws. Later code may then treat the truncated file as a valid picture. A file should appear at the final path only once it has been fully written, and resources should always be released.

Right now `Download_Picture` opens a `FileOutputStream` directly on `path` and copies the HTTP entity's `InputStream` into it in 2048-byte chunks. It closes both streams only after the handler notifications, at the very end of the success branch. If `read` or `write` throws partway through, the streams are never closed and a truncated file stays at `path`. Anything that checks for the file's existence would then treat it as a finished picture.

I'll write to `path + ".tmp"` instead and wrap the copy loop in try/finally so that `inputStream` and `fos` are always closed. The null check on `fos` covers the case where opening the output file itself fails. Only after a clean finish do I rename the temp file onto `path`, and only then send the "Begin" or `LeftFragment` messages. That way listeners see a complete file. Deleting on failure instead would still expose a partial file during the download, so renaming is the better choice. `renameTo`'s boolean result is not checked. A failed run may also leave a stale `.tmp` behind, and a later download to the same path should overwrite it. A test should interrupt the stream mid-copy and assert that `path` does not exist and that both streams were closed.